The app still reaches its backend with plain http URLs: in the payment call, in the v4 and v5 POST helpers, and in the in-app web pages. Every backend request and loaded page should use https, because recent Android versions refuse cleartext HTTP traffic by default.

ToolUtil builds its request URLs by hand, and all three use the http scheme. The Alipay post goes to the v4 alipay endpoint through HttpUtil.sendHttpPostRequest. interquery prefixes the v4 base onto its path, and requestPOSTV5 prefixes the v5 base. The fix is to change only the scheme to https in each place. The host, the paths, the form-encoded body and the Message/Handler callbacks stay as they are. The same hardcoded base string repeats, so a shared constant is tempting. I'm keeping this to a scheme change so the edit stays small and easy to review; pulling the base out can come later.

HttpUtil needs a look to confirm it handles https. It probably opens the connection from a URL, which gives an HTTPS connection transparently, but any custom socket code would break. WebActivity and QRActivity load web views from their own hardcoded bases, so they need the same scheme change, and other callers are probably also worth a search. A test should confirm each built URL starts with https and that responses still reach the handler with the same what value.